Code that shows the image count on community content items refers to an image-count text view as tvImgNum, but the community content binding has no field by that name, so those callers fail to compile. Expose it under that name without breaking code that uses the existing fields.

The abstract LayoutCommunityContentBinding exposes final view fields such as containerImg, tvDesc, tvShowPictureTips and tvTitle, and assigns each one in its constructor. The constructor also receives the image-count TextView as a parameter named replayImageCount. Callers written against the tvImgNum name have nothing to resolve against. The same naming mismatch is being fixed across several other binding classes at the same time.

I'll add a @NonNull public final TextView tvImgNum and assign it from replayImageCount in the constructor. It is an alias that points at the same view. Renaming the existing field is the obvious other choice, but that would break current users of the old name. An alias keeps both names working. Because the field is final, it has to be assigned on every constructor path. It must also refer to the identical instance, so that visibility or text changes made through either name stay consistent. The generated Impl subclass passes that argument, and it still needs a look to confirm it is never null. A test should check that binding.tvImgNum is the same object as the view passed in as replayImageCount.